The generated binding classes for the key/tag layouts no longer agree with the rest of the app. They still expect the old key/tag callback type, which different classes import from different packages. They also expect the old lesson button-state type and use old view and field names. With the shared callback and step models now unified, these bindings no longer line up with their base classes or view models, so the project fails to compile. I want every key/tag binding to accept the shared click callback and exercise-step model, so one callback and one state model serve all lesson screens.

Today KeyTagBindingImpl takes its tag and key callbacks as app.tags.KeyTagCallbacks.KeyTagCallback. It watches the view model's button state as MutableLiveData of app.lesson.ButtonState and pushes that state into this.lessonButton through BindingAdapters.bindQuestionButtonState. setVariable sends id 41 to setTagCallback, 14 to setKeyCallback and 8 to setCvm, and returns false for any other id. setTagCallback only stores the value. setKeyCallback also sets dirty bit 0x8 so the next pass re-applies the style words. The button adapter runs when any bit in mask 0x32 is dirty.

The trouble is that the sibling bindings do not even agree with each other on the old callback type. One imports app.tagmodels.KeyTagCallbacks, another app.databinding.TagModels.KeyTagCallbacks, and this one app.tags.KeyTagCallbacks. The app now uses a single callback, app.tagmodels.ClickCallbacks.ViewCallback, and a single step model, app.model.ExerciseStep, in place of the per-screen button state. So the setters in these subclasses no longer override the abstract signatures in their base bindings, and the casts point at types the view models do not hand out.

I will move the whole binding onto the shared types. That covers the setVariable casts, both setter signatures, the LiveData casts in onFieldChange and onButtonStateChanged, and the local variables in executeBindings. I will use imports rather than fully qualified names so the signatures stay short. The code hints at a lighter fix: keep the old callback interface and adapt it to ViewCallback at each call site. I reject that, because it keeps three inconsistent package paths alive and leaves the setters out of step with the base class, which is what breaks the build.

The base class, AiLabelJointBinding, also changed how it names its members. The button view is now sendBtn rather than lessonButton, and the stored tag callback field is mTagCallback. The key callback in this class keeps the name keyCallback. The siblings are not uniform here either: KeyLayoutBindingImpl writes mTagCallback and mKeyCallback, while KeyTagBinding writes keyCallback and tagCallback. So for each class I have to match whatever its own parent declares, not a single convention. I still need to confirm that AiLabelJointBinding really declares sendBtn, mTagCallback and keyCallback with those names. I also need to confirm that BindingAdapters.bindQuestionButtonState now takes an ExerciseStep, because the call passes the step straight through.

The behavioral edge cases should stay exactly as they are. setTagCallback still sets no dirty bit and asks for no rebind, so replacing the tag callback alone shows no visible change until something else triggers a bind. setKeyCallback still flags 0x8. The dirty-bit masks for the button and translation paths are untouched. Unknown variable ids must keep returning false so callers can tell a variable is not declared. A null ExerciseStep from the LiveData must still reach the adapter as null, just as a null ButtonState did. The other bindings in this family, such as LessonTagsBinding, PracticeLessonBinding and KeyLayoutBindingImpl, need the same type swap. Layout XML or view models that still reference the old types probably need a look too.

A test should pin down several things. setVariable with ids 41 and 14 accepts a ViewCallback, 8 accepts a SentenceControlVM, and any other id returns false. Posting an ExerciseStep to the button-state LiveData marks the binding dirty and, after executePendingBindings, reaches sendBtn through the adapter. Setting only the tag callback does not schedule a rebind. Finally, the project should compile with the three old callback packages and app.lesson.ButtonState no longer referenced.